Network requests across the app are started and answered under inconsistent names: some screens call `request`, others `sendRequest`, and all attach results with `setCallback`. The find-password screen should use the same single, consistent request-and-listener naming as the rest of the app, so the networking API reads uniformly everywhere.

Today `FindPasswordActivity` sends both of its calls to the same UpdatePwd URL through `requester.request(url, params)`. One call sends only phonenum to get a code; the other sends phonenum and verfnum to reset. Each call then attaches its handler with `requester.setCallback`: `FindPasswordCodeCallback` for the first and `FindPasswordVerifyCallback` for the second. The request helper is being reshaped project-wide. `request` and `sendRequest` fold into `enqueueParams`, `setCallback` becomes `setListener`, and the data callbacks are renamed too (for example, `onDataLoaded` becomes `onSuccess`). The old names probably stop existing, so this file has to move with them or it won't compile.

I keep it a pure rename. The URL, the parameters and the order stay as they are: the request is queued first and the listener is set right after. Swapping that order looks tempting, but it would change behaviour, so I don't. A quick check should confirm both flows still reach their callbacks.